The social activity list's "post removed" confirmation refers to its message by a bare numeric ID, 2131952548. That number is unreadable, and it breaks silently whenever the resource IDs shift. The dialog should refer to its text by a named string resource, so the code says what it shows and stays correct when the resources change.

In ActivityPostOpenListener, after deleting the Firestore document from "ws_activities" for a non-blank activityDoc.id, the code shows an AppCompatAlertDialog with setMessage(2131952548) and an OK button. A literal like that hides which message appears and is tied to one particular ordering of generated resource IDs. Other handlers in the project are being moved to named R references in the same way. I'll pass R.string.social_post_removed instead. That name says what the dialog tells the user, which fits right after the delete.

Nothing else in this block changes. The fragment.context?.let guard still skips the dialog on a detached fragment, the positive button still uses android.R.string.ok with a null listener, and the delete still fires only for a non-blank id. Before the change lands I still need to check two things: that the R import for the app package resolves in this Kotlin file, and that social_post_removed exists in the string resources. A quick test should confirm the dialog shows the expected removed-post text after deletion.